Localized strings are looked up through a free-function call, localizedString(R.string.x), and this form is scattered across fragments, views and activities. We want the string resource id to read as the receiver of that lookup, the same way other helpers read, so the codebase reads consistently and idiomatically in Kotlin.

In the change-address fragment, the street and city inputs each build a ManualAddressValidationWatcher. Each watcher gets two messages, a validation error and a no-postbox error, and these currently come from localizedString(R.string.…) calls. The same free-function form appears in other screens too: login, usage details, subscription overview, the configurator sheets and LoginActivity. Other helpers are moving to receiver or property form in the same sweep, such as 60.toPx() and ApiClient.instance. So I'm rewriting each call as R.string.x.localizedString(), which makes the id the receiver. Behaviour should be unchanged, because the same resource ids are passed in the same order to the watcher.

One case needs care. Where the id comes from an if expression, as in CustomRadioView, the whole expression has to be wrapped in parentheses before calling on it. The !! uses in BundleListView suggest the result is probably still nullable, and that stays as it is. The helper's receiver-on-Int signature needs a look before I rely on it everywhere. A test should check that the validation watchers still show the right localized messages.